The metro search view model keeps its collaborators, its four state flows and several of its steps to itself, so nothing else in the module can reach them. Code elsewhere in the same module, such as module-level helpers and unit tests, needs to read the search, map, location and camera state directly. It also needs to drive applying a suggestion, syncing selection counts and clearing stations when there is no metro location, without going through the whole screen flow. I want these members open to the module while staying hidden from other modules.

Today MetroSearchViewModel declares the repository, search tracker, preferences store and navigator as private constructor properties. searchState, mapState, locationState and cameraState are private MutableStateFlows. applySuggestion, syncSelectionCounts and clearStationsWithoutLocation are private functions. So the only way to observe or trigger this logic is through the view model's public surface. That is awkward for module code that wants to inspect, say, selectedMetroList after clearStationsWithoutLocation has run, and for tests. The cleanest fix is to widen exactly these members to internal. Kotlin's internal keeps them out of other modules' reach while letting same-module code, including tests, use them by name. I leave locationFactory, geoRepository, metroLinesProvider, emptyState and cityLazy private, since nothing needs them yet.

I could add read-only StateFlow views or wrapper functions instead. But what the module code wants is the same flows and functions under their current names, so new accessors would only duplicate them. One consequence I accept: the flows become mutable from anywhere in the module, so a careless caller could update searchState without going through the view model's logic. I keep that in mind rather than guarding against it now. Other module files that refer to these members probably compile only once they are internal, so they still need a look.

A test should pin down the behaviour that is now directly reachable. clearStationsWithoutLocation should empty selectedMetroList when getLocation() is null or not a metro location, and leave it alone otherwise. applySuggestion with z false should drop stations that are already selected from the result, as its comment describes. syncSelectionCounts should produce counts that match the currently selected stations across all metro lines. The tests should also check that the initial state of each flow matches what the constructor sets up, for example cameraState starting at zoom level 10.